The phone landscape screen has no way to jump back to live weather while a user is browsing forecast or past times. The HUD should show a "live" button on phones, matching the other controls there, so users can return to current conditions in one tap.

AppPhoneScreen builds its controllers in sequence: landscape time, restore view button, weather button, map, alarm prompt. It then adds views to the hud, including the forecast panel, the time bar and the time indicator. Nothing in that setup offers a way back to live mode, so I need a live-button controller built with this screen and its control placed in the hud. I construct it with the screen (this), like RestoreViewButton and LandscapeTimeController, not with app like WeatherButton. That way it can reach the screen's state.

I add its control after the time indicator, so it stacks above the time-related views. I call getControl() instead of requestView(), which probably means the controller exposes a control object and not a lazily built view. I still need to confirm that. The liveButtonController field probably needs a declaration in LandscapeScreen or in this class, and other screen variants may need the same wiring. A test should check that the button sits in the hud and that tapping it brings the time back to live.